When the photo picker is reopened from the post editor's "add" tile, the earlier picks are kept, but the preview from the album does not keep them as selected. Choosing "original" there and confirming should send the originally picked file back.

When the album loads, it rescans the buckets and rebuilds Bimp.tempSelectBitmap. Each earlier pick is matched to a fresh ImageItem by imagePath, and the fresh object goes into the global selection. That part works: adapter contains/remove now finds the new objects. The fresh ImageItem is still unselected, though. The preview probably decides what to keep from each item's selected flag, so a reopened album hands the gallery picks it treats as unselected. Confirming with "original" then loses them.

The simplest fix is to call setSelected(true) on the fresh item at the moment it replaces the old pick. Copying the flag from the old object would also be possible, but every item in tempSelectBitmap is a pick by definition, so true is right either way. Picks whose path is no longer scanned are still dropped. A test should reopen the album through the add tile, preview, check original, confirm, and assert that the editor's first thumbnail is the original file's URI.